When a VIP member turns on the distance filter or picks "Nearby" ordering in the ads filter popup, the feed does not measure from the place saved in their profile. They should get only ads within the chosen distance of that stored place, sorted nearest first, so that results match the location they set and do not depend on a live device fix.

The ads tab's filter popup has a distance SeekBar (mDistanceSbr), a "Nearby" ordering choice and a Go button (mGoBtn). The user record already carries longitude and latitude as strings, which the profile fills in. The feed probably takes its reference point from somewhere else, most likely the device's location through LocationManager, or it has no point at all when no fix exists. The stored coordinates then never reach the distance filter or the nearby sort. I want the query to read the reference point from the member's stored place. A live location request would be the other choice, but it gives results that depend on device state, and the stored place is what the user chose. The stored values are strings, so an empty or unparseable value needs a defined fallback and must not crash. I still need to look at how the request passes the point and the radius to the feed source.

The test covers a VIP placed in Manhattan with three ads: one in Brooklyn posted two days ago, one in Newark with no age given, and one in Boston. With the slider at 100 and "Nearby" selected, it expects Brooklyn then Newark. Boston must be left out by the radius. Brooklyn must come first even though Newark is probably newer, which shows the order is by distance and not by recency.